The test helper that taps a drawer item opens the drawer itself, by finding the toolbar's "Menú" button and clicking it. A MainActivity back-press test repeats that same lookup inline. Tests need one shared way to open the drawer so the duplicated lookup goes away.

In AppTestSupport, tapDrawerItem grabs the decor view, collects views whose content description is "Menú", clicks the first one, then clears the list and searches the same view for the item text, clicking the last match because the drawer is drawn after the screen's own views. A MainActivityTest case that checks back-press behaviour with the drawer open copies the first half of that sequence by hand, using fully qualified java.util.ArrayList. When only the drawer needs opening, there is nothing to reuse, so the lookup gets copied.

I'll pull the "Menú" lookup and click into a protected static helper, openDrawer(Activity), in AppTestSupport. tapDrawerItem calls it and then does its own text search with a fresh list, which also drops the clear() call. The helper keeps the current behaviour. It takes found.get(0) and does not call idle(); tapDrawerItem still idles after tapping the item. The MainActivityTest case then calls openDrawer(main) before its onBackPressed checks. Existing tests that use tapDrawerItem should pass unchanged. That confirms the refactor keeps its behaviour.